The invite share dialog has two problems. Tapping the invite button quickly twice can still add the dialog to the fragment manager twice. The existing guard only checks whether the fragment is already in the manager, and a show that has been requested but not yet committed is not visible to that check. Also, when the share image fails to download, sharing to WeChat, WeChat Moments or QQ crashes or misbehaves. It should show a "图片获取失败" toast and stop. The dialog should appear only once, and a bad image URL or network error should never crash the app.

The dialog's `show` override only calls `super.show` when `manager.fragments` does not already contain this instance. The comment claims that repeated calls never add the fragment twice, but `DialogFragment.show` commits its transaction asynchronously. Until that transaction runs, the fragment is not in `manager.fragments`. Two calls in the same frame therefore both pass the check, and the second one probably throws "Fragment already added" or stacks a second dialog. The gap is the window between requesting the show and the fragment being attached.

I'll close that window with a `showPending` field on the instance. `show` sets it before calling `super.show` and refuses to proceed while it is set. `onAttach` clears it, because once the fragment is attached the existing `manager.fragments` check takes over. I considered `executePendingTransactions` or `showNow`. Forcing a synchronous commit from an arbitrary caller can fail if it happens during another transaction, and it changes timing for every caller. A flag keeps the existing asynchronous behaviour. One edge case remains. If the commit never attaches the fragment, for example because the manager is destroyed first, the flag stays set and that instance can't be shown again. That is acceptable for a throwaway dialog, but it is worth knowing. I keep the existing `contains` check so that a dialog which is already showing is still ignored.

The three share paths each load the image with `Glide.with(mContext).asBitmap().load(imageUrl).submit().get()` inside `withContext(Dispatchers.IO)`. `get()` throws on any load failure. Nothing catches the exception, so it propagates out of `lifecycleScope.launch` and crashes the app. I'll wrap each load in `runCatching { ... }.getOrNull()`, check for null back on the main scope, show `toast("图片获取失败")`, and return from the launch before `WxUtil.shareImage` or the QQ file-saving step runs. The same treatment goes on all three branches: WeChat session (scene 0), Moments (scene 1) and QQ. `runCatching` also swallows `CancellationException` thrown inside the IO block. If the scope is cancelled, the toast could be attempted on a detached fragment. That is probably harmless, but it deserves a look. The new `Context` import is needed for the `onAttach` signature.

Tests should check three things. Calling `show` twice back-to-back on one instance results in a single fragment in the manager. After dismissal and attach, a later `show` works again. A failing image URL on each of the three share items produces the toast and no call into `WxUtil` or the QQ save path, with no crash.